On a collaborative server, our tests do not cover two flows. The first is mode 1, where the server signs the user's certificate request, which must be authorized with an OTP from the user's collaborative seed. It covers request, update and the synchronous request, with and without the homomorphic key switch. The second is creating a signed envelope whose signature comes from the server's share. Both should work end to end, so these paths are covered and regressions are caught.

The collaborative cert manager tests cover a mode "2" flow today. In it the signing key decrypts and opens envelopes with the server's share only. Mode "1" has no test. There the server signs the request, so the SDK has to give it an OTP drawn from the user's collaborative OTP seed. Nothing here writes that seed the way sign-up would. That seed write has to come first, or the request probably fails. I'll put a static collaborativeSeed helper in the new SignManagerCollaborativeTest, because the sign manager tests need the same setup. It stores the server's seed for user + "_COLLABORATIVE_OTP_SEED" through InfosecOTP. Both suites then call it, and I don't copy the seed-writing code.

For mode 1 the test should pin down these things. The request succeeds and the subject field reads "O=Stubs,C=CN,CN=fay@" followed by the device identifier. A round trip returns the original data. Then, with the homomorphic switch on, three more checks hold: updateCert succeeds through the async listener, requestCertSync succeeds for a second user, and that user's round trip also works. So I cover both key kinds and both entry points. Which round-trip flag each case needs still needs a check against the helper.

For envelopes I'll run makeSignedEnvelop through the listener under mode "2" with the homomorphic switch on. I then open the envelope and check that the inner PKCS#7 signed data verifies against the user's certificate alone. That check only passes if the server's share produced a valid signature. For the edge case, a string that is not a certificate gives "IE1021". SignManagerCollaborativeTest also calls tamper on this class, so that helper must be static and visible to it.